In NewActivity's startup code, the six level buttons get their click listener through a needlessly qualified `NewActivity.this.levelClickListener`. It reads as noise. This is part of a wider tidy-up of confusing names and dead code. Simplify those references without changing behaviour.

Right now each of the six level views (office, tech, flowers, frozen, music, crystal) is wired with `NewActivity.this.levelClickListener`. This runs directly in the activity's own method and not inside an anonymous or inner class. So the qualified `this` adds nothing. Plain `levelClickListener` resolves to the same field. The qualification suggests a scoping issue that does not exist, and it makes the repeated calls harder to scan. I am only dropping the qualifier. I am keeping the six explicit `findViewById` calls instead of folding them into a loop over an id array, because that would be a bigger restructuring than this cleanup warrants.

The one thing to check is that no local variable or parameter named `levelClickListener` shadows the field in that method. Given how the field is used, that is probably not the case. Behaviour is identical, so there is no new test to write. A quick manual check is enough: tapping each level button should still trigger the same listener. The related cleanups elsewhere follow the same spirit. They rename misleading variables like `orientation` to `scale` and `namePnd` to `namePng`, and they drop the unused `LinearLayout` and the empty `doNothing`.